The concierge screen's vehicle info card can show a different vehicle from the one shown on the stolen-vehicle screen. The user's currently selected vehicle should appear consistently on both support screens, so that callers see the car they are actually asking about.

Right now renderConciergeScreen collects supportViewModel.vehicle and feeds it through the asVehicleExtended extension before building the VehicleInfoCard. The stolen-vehicle screen's card reads the view model's selected vehicle instead. That is probably why the two screens can disagree when the user has more than one vehicle. The simplest fix is to collect supportViewModel.selectedVehicle here as well. I'm not adding a new mapping or changing the card itself. I'm also adding a short comment noting that the stolen-vehicle card reads the same source.

The selected-vehicle flow likely has a different declared type, so I'd convert it explicitly with asVehicleExtended(vehicleState.value as VehicleItem?). The nullable cast keeps the existing behaviour where a missing vehicle renders empty strings instead of failing. I still need to check that the flow's value really is a VehicleItem or null, because otherwise the cast throws. The card is still gated on should_show_vehicle_info_card. A test should set a selected vehicle that differs from the default one and assert that the concierge card shows the selected one. A second test should cover the null case and check that the card renders empty fields.